The alert dialog body declares the value passed between its third content slot and its first colour as a colour set, but that position carries the dialog's surface shape. Until it is typed as a shape, the body cannot hand it on as the shape of the surface it draws. The dialog should draw on the shape its caller supplies.

Right now AlertDialogContent stores its fourth constructor argument in a field named `colors` typed as `Colors`. It sits after the three slot lambdas and before a long, a float and three more longs. That order matches the library dialog body's own signature: icon, title, text, then shape, container colour, tonal elevation and the content colours. The new Kotlin bridge, DialogContentLayout.render, takes a `Shape` in that position. So the value here is the shape, and a `Colors` field cannot be passed where a `Shape` is required.

I am changing the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and adding the import. I am keeping the name `colors` for now, even though it is misleading. Renaming it would spread to every place that reads the field, so I would rather leave that as a separate step. The invoke body probably needs to pass this field to render as the shape. Every caller that builds this class needs a look to confirm it already passes a `Shape` there. A test should build the content with a distinctive shape and check that the surface is clipped to it.